The list adapters still cast every findViewById result to its view type, such as CircleImageView, TextView or LinearLayout. The casts are redundant and clutter the view-holder setup. The lookups should read cleanly with no change to behaviour, consistently across the adapters.

In HomeRecommendHeadAdapter's getView, the branch for a null convertView inflates item_home_recommend_head_item and fills the ViewHolder. It casts imgBg to CircleImageView, tvName to TextView and linear to LinearLayout. firstView and lastView are already assigned with no cast. The casts are probably redundant because findViewById is generic on the API level the project compiles against, so the return type is inferred from the field. That is worth confirming in the build config before I rely on it. Dropping the casts keeps each holder field's declared type, so the assignments mean the same thing.

The same cleanup applies to the other adapters, including CommunityHeadAdapter, CommunityCommentAdapter, CommunityAdapter and HomeRecommendAdapter, so they all read alike. The (ViewHolder) cast on getTag stays, because getTag returns Object. There is no runtime logic to test. A successful compile plus a quick check that the rows still render is enough.